In the chat screens there is no way to pass things on to other people. A house or building card can't be sent to a chosen account, so from a detail screen you can't share a listing straight into a conversation. A chat message can't be forwarded either: long-pressing it does nothing useful. We want sending a card to an account to drop the card into that person's conversation and open the chat. We also want a long press on a message to open the message center, where tapping a contact forwards it.

Right now the shared helper class MyUtils only holds view and formatting utilities, such as setting a compound drawable and text colour on a TextView. Nothing in it touches the NIM SDK. So every screen that wants to send a custom card or forward a message would have to build the IMMessage itself. The detail screens (HouseDetailActivity.sendMsg, probably) and the chat message view holders need one place to call into.

I'm adding two static helpers. sendMsgP2 takes a UikitCustomAttachment and a target accid. It builds a P2P custom message with MessageBuilder.createCustomMessage, sends it through MsgService with resend false, then opens the session with NimUIKit.startP2PSession, so the user lands in the chat where the card now sits. UikitLongClick doesn't forward anything by itself. It starts AccIdListActivity with the message put in the intent extra "sendIMMessage". That relies on IMMessage being Serializable, which I should confirm. The actual forwarding happens in AccIdListAdapter: it calls createForwardMessage only when the activity holds a message, so opening the message center plainly still just starts a chat. The alternative, forwarding directly from a long-press menu, would need a recipient picker anyway, so reusing the account list is simpler. The context passed to UikitLongClick may not be an Activity. If it's an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass the activity.

Elsewhere, HouseApplication registers the custom attachment parser and the audio, picture and video view holders, which are probably where the long press hooks in. A test should pin down that after sendMsgP2 the target's conversation ends with a custom message whose attachment matches the card. It should also check that opening from a long press and tapping a row forwards a copy of that message to the chosen account.